This serializer imports several kotlinx.serialization and Kotlin runtime types from the catch-all `unnamed` package, where they do not belong. They should resolve to their real library packages. Other files share the same problem, and it keeps the generated serializers from compiling against the actual libraries.

Right now the file pulls CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, Intrinsics, KSerializer and PluginGeneratedSerialDescriptor from `unnamed`. It already imports UnknownFieldException from kotlinx.serialization, so the real library is on the classpath. The fix is to point each of those eight names at its true home. The encoder and decoder types go to kotlinx.serialization.encoding. GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. KSerializer goes to kotlinx.serialization. Intrinsics goes to kotlin.jvm.internal. The method bodies should not need to change.

I am leaving DescriptorDeserializer, Lazy, SerialDescriptor and StringSerializer on `unnamed` for now. Their correct packages still need a separate look, and I'd rather not guess. The other serializers in the batch get the same mapping, so all files agree. Files that are themselves in package `unnamed` need explicit imports instead of relying on same-package resolution. A compile of the model package is the real check. After that, a round-trip encode and decode of this DTO should pin down that the descriptor and the field indices still line up.